The composable content lambda in AnimatedContentContent, and in the other composables that build slot lambdas, goes through the opaque helper pn0.h0 and returns qgd.a. The intent of that code is hard to read and check. It should call the standard Compose runtime API and return Kotlin's Unit directly, with no change in behaviour.

Right now AnimatedContentContent passes yx6.b a content slot built with pn0.h0(-1734941436, new c1(targetState, 10), composerImpl), and it returns qgd.a. The names pn0.h0 and qgd are unclear. From the arguments, pn0.h0 looks like a wrapper that remembers a composable lambda under a key, and qgd.a looks like the Unit singleton. I'll swap in ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0) and Unit.INSTANCE, and add imports for both.

Passing true for tracked and 0 for the changed mask is my guess at what the helper did internally. That guess still needs a look before I rely on it. The keys must stay exactly the same, because group identity and recomposition depend on them. The same swap has to happen everywhere else pn0.h0 and qgd.a are used, across the other composables. A test should render the animated content, change targetState, and check that the slot recomposes with the new state.